The two weibo message fragments, the home one and the class one, are full of misspelled identifiers: the reply-count button field, the method that fetches the reply count (named as if it were "replay"), the bottom popup method, the cookie variable (spelled with three o's) and the cancel button in the delete dialog. They also read the stored cookie in slightly different ways. This makes the code harder to search and read. The names should be spelled correctly and the cookie reading should be consistent, with no change in how the screens behave or what they send to the server.

Right now MessageWeiboHomeFragment holds the reply-count button in a field named btn_repley_count. It fetches the count through getReplayCount, and on a delete click it opens showButtomPop. Four request methods read the cookie into a local named coookie and put it in a "Cookie" header when it is not null. The delete dialog's cancel button is a local named bt_cancle. None of these are bugs. They are misspellings that make grepping awkward: someone looking for "reply" or "bottom" misses them. MessageWeiboFragment has the same btn_repley_count field and getReplayCount method, so I am fixing both fragments together so the two stay parallel.

The renames are mechanical but must be complete. btn_reply_count is assigned in onCreateView, given this as its click listener in onActivityCreated, and has its text set in the response callback of getReplyCount. Every one of those uses has to change with the field. getReplyCount is called from onResume when the role is STUDENT or FAMILY in the home fragment, and when it is TEACHER or LEADER in the other fragment. showBottomPop is called from onDeleteClick in the adapter listener. bt_cancel is local to initDialogdelete. The compiler will catch any use I miss, which is why I am comfortable doing this by hand.

Some misspellings have to stay. R.id.repley_count and R.id.choose_cancle are resource IDs that probably live in layout XML. Renaming them would mean editing the layouts as well, and that is a different kind of change, so the Java field names change while the findViewById arguments stay as they are. The request parameter "seachtype" is also misspelled, but it is a key the server reads. Changing it would change the request, so I leave it alone. The same goes for the URLs and the header name "Cookie".

In the home fragment's getReplayCount there is a local DBSharedPreferences sp, declared and then assigned, which shadows the fragment's sp field. I could drop the local and use the field, since onActivityCreated sets it from mActivity. That would change which instance gets read, though, and I would have to be sure the field is always set before onResume calls this method. It is simpler to match the other request methods in this file: build new DBSharedPreferences(mActivity) inline and call getString("cookie") on it. That keeps the behaviour identical and removes the shadowing. In MessageWeiboFragment the same two-line local-sp pattern appears in several request methods, and I collapse those to the same inline form so both files read alike.

Edge cases are few because nothing functional moves. The null check on the cookie still guards the header, and the Log call inside that branch in the list-loading method stays. The blogType check in the reply-count callback still decides whether to set the button text or reset replyCount to 0. I should also search the rest of the project in case anything else calls these methods or refers to the field. They are private, so probably nothing does, but it costs little to check.

For verification, the important thing is that behaviour is unchanged. After a clean build, a student or family login on the home screen, and a teacher login on the class screen, should still show the "您有N条新评论" button when a count comes back. Tapping it should still go through onClick. Delete should still open the bottom popup, and the cancel button in that dialog should still dismiss it. Requests should still carry the Cookie header whenever a cookie is stored.